The device-warnings route still refers to Kotlin's function interfaces and Unit through unclear short aliases: the class implements r_2, casts remembered callbacks to p_2 and l, and returns c0_2.a. This makes the code hard to read and inconsistent with sibling warning routes that now use the standard Kotlin names. The route should be expressed against the real Kotlin types so it reads clearly and matches the rest of the warnings navigation code, with no change in behaviour.

DeviceWarningsRoute is a composable route body. It implements r_2, which it uses as a four-argument function. Inside, it remembers a DeviceScreenStateLambda and casts it to p_2. It remembers a SettingsActionLambda built with the settings view model and the argument 5, and casts that to l. Both are passed to ManageDevicesContentKt.ManageDevicesContent, and the method finishes by returning c0_2.a. In the neighbouring routes (WarningsTestContent, WarningTogglesRoute, WarningsGraphDetailComposable), r_2, p_2, l, q_2 and c0_2.a are already being replaced with Function4, Function2, Function1, Function3 and Unit.INSTANCE, and gb.g with KFunction. So these short names probably map one-to-one onto the Kotlin types. I'll apply the same mapping here rather than add local aliases or wrappers. The goal is consistency: the same types, just spelled out.

Only the imports, the implemented interface, the two casts and the return value change. The remember/startReplaceGroup structure, the group keys and the argument order to ManageDevicesContent stay as they are. One thing still needs a look: DeviceScreenStateLambda and SettingsActionLambda must actually implement Function2 and Function1. If they still implement the old short interfaces, the casts would fail at runtime, so those classes may need the same treatment. Callers that hold this route as r_2 also need checking. A test should render the route and confirm that ManageDevicesContent receives working callbacks, and that the invoke method returns Unit.INSTANCE.